The package margin screen's view model passes packageId and serviceType straight to the margin use cases. Those values can be null, but the use cases now expect non-null strings, so it no longer compiles. Loading and saving margins should still work, with missing values sent as empty strings.

In PackageMarginActivityViewModel, both the load path and the update path forward packageId and serviceType as they are. Both are probably nullable properties on the view model. Across the project the use case and repository signatures are being made non-null, as the KhataBookCreditLedger repository shows with String in place of String?. So getPackageMargins and updatePackageMargins probably take plain String now, and these call sites fail to type-check.

I could make the view model properties non-null. That would ripple into the activity that sets them, probably from intent extras. Other view models like ChangeUserPackages and MoveToBank instead coerce with orEmpty() at the call. I'll do the same for consistency, so a null becomes "" and the request is still sent rather than skipped. The "Success" status check and uiState handling stay unchanged. A test should show that a null packageId or serviceType reaches each use case as an empty string, and that non-null values pass through unchanged.